The boost nudge type in the boostnudge package needs a new name: it should be called BoostNudgeVariant instead of BoostNudgeType. Every consumer should follow the new name, including the view model that decides which nudge to show and the fragment that opens the nudge dialog. The project has to keep compiling, and the nudge a user sees in each boost state must stay exactly the same.

Right now the view model exposes a `boostNudgeType` property whose type is `BoostNudgeType?`. Its getter reads `boostRepository.boostStatusFlow.value` and returns `SubNoBoosts` when `isSubNoBoostEligible` holds. Otherwise it calls `resetSessionViewCount()` and returns `NonSubCanRedeemFreeMessage` when `isNonSubFreeMessageEligible` holds, or `NonSubFreeMessageMarketingEligible` when `isFreeMessageMarketingEligible` holds. If none of these apply, it returns null. The type is being renamed to `BoostNudgeVariant` in the boostnudge package, so here I only need to change the import, the declared property type, and the three qualified references. The case names stay the same, and so do the order of the checks, the calls to `resetSessionViewCount()`, and the null fallback.

I'm keeping the property name `boostNudgeType` as it is. Renaming it would spread to its callers for no behavioral gain, and the fragment's `showBoostNudge(nudgeType: ...)` keeps its parameter name too. That fragment switches to the new import and parameter type. `BoostNudgeDialog.newInstance` and anything else that references the old name, such as tests, probably need the same update. If the type is passed through a bundle as a Serializable or Parcelable, I should check that serialization still works under the new name. This is a mechanical rename, so the best check is that the project compiles. A test should pin down that each eligibility path still returns the same case, that the free-message paths still reset the session view count, and that the sub path does not reset it.